Tapping a voicemail in the voicemail list today does nothing except mark it read. The user cannot listen to the message from the list, and the transcription the server keeps for each voicemail is never shown. Opening a voicemail should play it, and its transcription should appear under that entry whenever the server has one. Playback should stop when the screen is no longer visible, so audio does not keep going in the background. Without this, the voicemail section is only an index of messages the user still cannot actually hear or read.

Right now the fragment shows voicemails newest first, with new ones in bold and a details line holding the relative date and the formatted duration. The click listener on each row calls only presenter.onVoicemailOpened(item), which marks the voicemail read. A long press opens the menu to call back, forward or delete. Nothing in the fragment produces sound, and the view interface has no way to hand text for a single item back to the screen. The class doc comment describes that read-only behaviour and will need updating along with it.

Two things are needed. The first is playback when a row is tapped. The project already has VoicemailPlayer in its io utilities. As far as I can tell it takes a context and a NetworkRepository, gets a voicemail through setVoicemail, and starts with play(...). I plan to create one in initUi from requireContext(), with a NetworkRepository built on the system ConnectivityManager. The fragment has no injection hook of its own for these, so it builds them directly. I still need to check how NetworkRepository behaves when it is constructed here, because it is also the network callback the signed-in app uses. I am not yet sure what the player's play arguments mean, so I will pass null, null and 0 and confirm that this starts from the beginning with no listeners attached. On tap I will set the voicemail, play it, and then still call onVoicemailOpened so the read-marking continues to work. In onStop the player stops, so leaving the screen ends the audio.

The second is the transcription. The presenter already calls back into the view, so the clean route is a new view method, showTranscription(item, transcription), that the presenter can call once it has the text. The interface documents that the text is "" when the server has none. Since this is Moxy, the generated view state also needs a matching command. AddToEndSingle suits it because the latest transcription should be replayed when the view reattaches, which a one-shot strategy would not do. Fetching the transcription inside the fragment is another option, but that would bypass the presenter and its repositories, so I am not doing it.

On the adapter side I am keeping a map from voicemail id to transcription rather than changing IVoicemailView.Item. Items get replaced wholesale on every refresh, and a map keyed by id means a fresh list still shows texts that were already fetched. The row layout gets a transcription TextView. Bind sets its text from the map and hides it when the entry is missing or empty, so a "" from the server leaves no empty gap. Because views are recycled, every bind has to set both text and visibility explicitly. Otherwise a recycled row could show another voicemail's text. After storing a transcription I call notifyDataSetChanged, which is crude but matches what the list update already does.

A few edge cases. Tapping a second voicemail while one is playing relies on setVoicemail replacing the current source, and I should confirm the player handles that. onStop can only run after initUi, so the lateinit player is set by then. Transcriptions live in the adapter, which belongs to the fragment instance, so re-delivery after recreation depends on the view-state command.

For tests, opening a voicemail in the list should mark it read as before and should start playback. A transcription delivered through the view should show up under the matching row only. An empty transcription should keep that view hidden. Stopping the activity should stop the player.